The URL escaper mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets encoded on its own, so the result is not the correct four-byte UTF-8 percent sequence. Supplementary characters should be escaped as proper UTF-8.

Right now, any char above '~' goes to URLEncoder.encode as a single char via Character.toString(ch). That works for BMP characters like 'é'. For a supplementary code point, though, the high and low surrogates are handed over separately. A lone surrogate cannot be encoded as valid UTF-8, so the encoder probably replaces each half with a substitute byte instead of giving the four-byte sequence. The cause is that the code encodes per char, not per code point.

I want to keep the per-character loop and its try/catch fallback. When ch is a high surrogate and the next char exists and is a low surrogate, I take the substring covering both, encode it in one call, and move i forward so the low surrogate isn't processed again. An unpaired surrogate still goes through alone, as it does now. One pitfall is a high surrogate at the very end of the string, which the end < url.length() bound covers. I'll update the comment to say "code point". Tests should pin an emoji to its four-byte %XX sequence, check that 'é' still gives "%C3%A9", and check that a trailing lone high surrogate doesn't throw out of the loop.